When only bloom is raised on ScreenFx, idle() still reports that nothing needs applying, so a frame with bloom and no other effect is skipped and the glow never shows. Bloom should count like the other level knobs when deciding whether the frame is idle.

Right now idle() checks the level knobs (shake, aberration, desaturate, zoomBlur, flash, vignette, impact, freeze, afterimage and the rest) against 1e-4 and the step-style knobs stepFps, tape and keep against 0.5. Bloom is left out, and the comment even says so: bloom alone leaves the frame idle. Any caller that skips the effect pass on idle() probably drops bloom whenever it is the only active knob. Bloom is a level knob like vignette, so I'm adding a `bloom < 1e-4f` term next to the others rather than inventing a separate threshold or special-casing it at the call site. I'm rewriting the comment to match. It still says the tints and priority are not checked, and I'm keeping that as it is.

A test should set only bloom to a small value above 1e-4 and expect idle() to be false. It should also set bloom just below 1e-4 with everything else at rest and expect idle() to be true.